CodeCountDownTimer, the countdown on the "get verification code" button, no longer builds. The SDK's shared helpers now live in consolidated packages: CommonUtils sits under com.lorretra.xysdk.util, and ResourceUtils spells its colour lookup getColorId. The timer still uses the old import and the old name. It should compile again and keep its existing colours, text and clickable behaviour.

The timer imports CommonUtils from com.lorretra.xysdk.common. It calls ResourceUtils.getColorID in two places: when the countdown finishes, to restore the xy_theme_green text, and on each tick, to show xy_gray with the "已发送(Ns)" text. The project is settling on one com.lorretra.xysdk.util.CommonUtils and on a ResourceUtils whose colour lookup is getColorId. The adapters are being moved the same way, so this class is left pointing at names that no longer exist. I could keep a getColorID alias in ResourceUtils or leave a forwarding class in the old package. That would keep two spellings alive, though, so I'd rather change the callers.

getColorId still resolves by name through getIdentifier with type "color", and getString still looks up string resources by name. So the colours and the xy_btn_get_verification_code label should be unchanged, and so should the floor division of the seconds. Other classes may still use the old package or getColorID, so the rest of the project needs a search for those too. There is little to test beyond a clean build. A quick check that onTick sets gray and onFinish restores green and clickability would be enough.